The stock UI tests check alerts by looking up the dialog with a given message and dismissing it in one nested call. Alerts that appear only after a server round trip, such as submit confirmations, refusals and session-expiry notices, can be checked before they show, which makes these tests flaky. Tests should first wait until the expected alert appears, then dismiss it as a separate explicit step. This should hold across FloStockTest and the other stock tests.

Today every alert check in FloStockTest is written as answer(alert(message)). It checks and dismisses at once, and probably looks up the dialog right away rather than waiting for it. Most of these alerts follow a click on submit_btn that goes through the test server, for example "Stock details submitted successfully", "Session expired. Please login again" and the refusal messages. So the dialog may not exist yet when the lookup runs. I want a helper, awaitAlert(message), that waits until an alert with exactly that text is showing. A separate answerAlert() then dismisses whatever alert is current. Keeping the two apart matters because some tests only need to see the alert. In HmStockTest, zeroReceivedIsRefused checks the message and never dismisses it. A single combined helper would force dismissal on every caller, or need a flag.

Message texts must stay exactly as they are, including the leading space in " Received materials quantity cannot be 0". The wait must not trim them. The same rewrite has to go through HmStockTest, SloGodownDispatchTest, GloDispatchTest and probably other StockTest subclasses, including the loops over error cases. In those loops each alert must be answered before the next vehicle entry. Afterwards the tests should still pin down what follows the dismissal: next(flo) is a LoginActivity after session expiry, no floStockSubmissions rows exist after a refusal, and tv_pQuant still reads "5000" after an invalid quantity.